Adding a bank card sends the card number and CVV in the wrong form. They reach the add-card request encrypted twice instead of once. The card should be saved with the number, expiry, colour and name the user entered, so add-card must send each value encrypted exactly once.

Right now the add-card method in PayRepositoryImpl strips spaces from the card number, then runs both the number and the CVV through EncryptUtil.encrypt before putting them in card_number and cvv. The add-card screen probably already encrypts these values before they go through AddBankCardPresenter.addBankCard, so the request carries ciphertext of ciphertext. I want the repository to pass cardNumber and cvv through unchanged and leave encryption to the single place that does it upstream. The other option is to stop encrypting on the screen, but the screen is the layer handing the values on. Moving encryption there would probably also mean checking the other callers that reach this endpoint, and I still need to confirm they already send encrypted values.

One consequence is that space-stripping no longer happens in the repository. The caller has to remove spaces before it encrypts. The existing CardSavingTest passes plain "4111 1111 1111 1111" and "123" into addBankCard. That no longer matches the real flow. The test should hand in values that are encrypted once, from the digits with no spaces, as the screen does. It should then check the card/add body, including the token check that comes first. A screen-level test that types a card into the inputs and sees it kept would cover the whole path.